The favorites catalog screen no longer fits the shared catalog helpers used by the other catalog screens (TV, TV shows, radio, recordings). Building it against the current section tab, row and list adapter helpers fails, and its tab selection is routed differently from every other catalog. The favorites catalog should build again and behave like its siblings: focusing or clicking a tab should make that section the model's current section, and each row should show its channels, movies or TV shows as before.

Today FavoritesCatalogFragment wraps every presenter in arrayOf before handing it to Row.newPresenter and to the tabs' RecyclerViewAdapter. Its tab presenter gets a SectionPresenterSelectionListener(this) object as the selection callback, and it takes the viewModel delegate from future.util. The shared helpers have moved on. Section.sectionPresenter now takes an owner, the selected-section LiveData and a plain onSelect lambda of section and position, and it calls that lambda on click and whenever a tab gains focus. Row now builds its inner adapter with RecyclerViewAdapter(context, *presenters), so both the adapter and Row.newPresenter probably take presenters as varargs. The array-wrapped calls therefore no longer match.

I'll pass the presenters directly and replace the listener object with an inline lambda that ignores the position and calls model.setCurrentSection(section). That matches TvCatalogFragment, RadioCatalogFragment and TvShowsCatalogFragment, and the remaining handler classes now call the same setter instead of assigning currentSection. A separate listener class would only repeat that one call. If SectionPresenterSelectionListener has no other users it can probably be deleted, but that needs a check. FavoritesViewModel has to expose setCurrentSection, which I still need to confirm. The viewModel import moves to simple.util. I need to make sure that delegate scopes FavoritesViewModel the same way the old one did, so the fragment does not end up with a different model instance.

A test should check that focusing a tab and clicking a tab both update the model's current section, and that the selected tab is marked through the selectedSection LiveData. It should also check that the channel, movie and TV show rows still render their items with the right presenter.